The sign-in redpacket dialog still types its task-submission callback with the old result type. Task submission now reports its outcome as a different response type. The daily sign reward flow has to compile and keep working against that type, matching the newcomer welfare dialog.

Today SignRedpacketDialog calls WelfareApi.getInstance().submitTask with "day_sign_task" and the ceiling of the reward amount. It passes an ApiCallback<WelfareResult>, whose onSuccess hides the loading indicator, calls uploadSignData, and dismisses the dialog. The submission result is probably now delivered as SubmitTaskResponse, so this callback's generic type has to follow. The newcomer dialog's call through WelfareTaskApi is being switched the same way.

The smallest fix is to swap the import and the type parameter on the anonymous callback and on onSuccess. The body never reads result, so nothing inside it changes. Mapping the new response back to WelfareResult would only keep a stale type alive. I still need to check that the failure override, and any other callers of submitTask, agree with the new signature. A test should pin down that a successful submission still hides loading, uploads the sign data, and dismisses the dialog.